The Robolectric job tests open several screens, including the second home banner's detail page, the add-appraise page and the online service page, without confirming that loading has finished. A page stuck on "加载中…" can slip through unnoticed. The tests should fail when the loading text is still visible once the screen is reached.

In HomeJobsTest, the banner test currently does opens(clickBanner(1), PropertyHomePageDetailActivity.class) in one step and then only checks the detail intent's "content" URL for "饮用天然水550ml×24". Nothing checks that the screen's loading state has cleared. A loading indicator left hanging after the click, for example because a request never completes, would not be caught. I split the step into clickBanner(1), then assertFalse(app.texts().contains("加载中…")), then opens(app, PropertyHomePageDetailActivity.class). This depends on opens accepting the app itself as a source, which I still need to confirm. I also need to check whether assertFalse is already imported in this file.

The same check goes into ShopOrderJobsTest right after app.top(MikigooAddAppraiseActivity.class). In ShopServiceJobsTest it goes after app.top(MikigooOnlineServiceActivity.class), which also needs the assertFalse import. Using the shared app.texts() lookup keeps the check uniform across screens and avoids adding a dedicated progress-view id. The tests then pin down that no visible text still reads "加载中…" at these points.